The rotation scheduler that plans wallpaper changes through the JobScheduler is hard to read. The two public entry points carry a bare API level number as their target-API annotation, which tells a reader nothing about the Android release it refers to. The local variable holding the job builder has a cryptic abbreviated name. I want these readability issues cleaned up: the API level should be stated by its named Android release, and the builder variable should have a descriptive name. Scheduling behaviour, job ids, delays and the periodic setup must stay exactly as they are.

Today `cancelRotation` and `scheduleNextRotation` are both annotated with `@TargetApi(21)`. Inside `scheduleNextRotation`, a `JobInfo.Builder` local called `jibs` starts as null. In the delayed modes (`MODALITA_IMPOSTA_DA_PREFERENZE` or `MODALITA_RIPROGRAMMA_ESECUZIONE`) it is created with id 1, and its minimum latency and override deadline are both set to the computed delay. On the periodic path, when the periodic job is not already running, it is created with id 2 and passed to `JobSchedulerUtils.setPeriodicCompat`. At the end the job is scheduled only if the builder is non-null. The logic is fine. The trouble is naming: `21` is a magic number, and `jibs` is unclear in meaning.

For the annotation I use `Build.VERSION_CODES.LOLLIPOP`. It is the same integer, so lint and the compiler treat it identically. It reads as a release name, matching the existing comment about minSdk 21. This means adding the `android.os.Build` import.

I could drop the annotations entirely, since the comment says minSdk is 21. I won't, because I haven't confirmed the build's minSdk here, and removing them is a separate decision from a readability pass.

For the variable, `jobBuilder` describes what it holds. I have to rename every use consistently:
- the declaration,
- both constructions,
- the latency and deadline setters,
- the `setPeriodicCompat` call,
- the null check,
- the final `build()`.

Missing one would not compile, so the compiler catches any slip.

The variable is local, so no other code depends on its name. Nothing outside this class needs to change. No behavioural test is really needed, because the job ids 1 and 2, the delay handling and the null guard are all untouched. If tests already exist for `scheduleNextRotation`, they should pass unchanged. In particular they should still show:
- a delayed job with id 1 in the two delayed modes,
- a periodic job with id 2 only when it isn't already running,
- no call to `schedule` when the builder stays null.